When I open the file explorer's category screen, tap "全部文件" and then go back, the image count and other category counts come back empty instead of keeping the numbers already counted. Also, leaving the screen while counting is still running can leave the loading dialog on screen. Counts should persist when returning, and the dialog should never be stranded.

Right now the count task's onPostExecute writes the results straight into numberViews and keeps nothing on the fragment. Going to "全部文件" and back probably recreates the category views, so whatever refills them after onCreateView has nothing to read. I'll store a copy of the result map in categoryTable when the fragment is still added, so the recreated views can be filled from it. I copy it into a new HashMap rather than keeping the task's own map, so the fragment holds its own data. I still need to check that the view-creation path actually reads categoryTable and writes it into the number views.

In onDestroy, cancel(true) skips onPostExecute, and that is probably where the loading dialog gets dismissed. So I'll call callback.dismissLoading() only when cancel returns true, which means the task had not finished yet. I'll also guard against a null callback. A test should write one jpg, launch the explorer, wait until file_image_number reads "1", tap "全部文件", press back, and check that it still reads "1".